AppConfigService declares getAppConfig against unclear package names (g.c.j_2, q.r.*) rather than the RxJava and Retrofit types the project builds against. It should use the standard Flowable and retrofit2.http annotations, matching the other service interfaces, so it compiles and stays readable.

Today getAppConfig returns a j_2 imported from g.c. Its FormUrlEncoded, POST and FieldMap annotations come from a q.r package. The names are unclear and do not point at the real libraries. I am moving the related service interfaces (UploadService, TagService, TagApi, ApiService, SearchApi, VideoService) onto io.reactivex.Flowable and retrofit2.http in the same pass. This file should follow, so no caller mixes the two sets of types. The endpoint path, form encoding, the Map<String, String> parameter and the BaseDataWrapper<Map<String, Object>> payload all stay exactly as they are. Only the types they are written against change.

Callers that subscribe to getAppConfig probably work against the j_2 type now. Those call sites need checking to confirm they accept a Flowable. The Retrofit builder also needs to register an RxJava2 call adapter, or Flowable return types will fail when getAppConfig is called. A test should create AppConfigService from a Retrofit instance, call getAppConfig, and check that it returns a Flowable. It should also check that the request is a form-encoded POST to /api/rest/support/appconfig carrying the given fields.